The Kotlin null-check helper calls across the app use single-letter names like Intrinsics.e and Intrinsics.j, so a reader can't tell what each check does. In the trending list updater and the other screens, these calls should read as what they are: a not-null expression check, a not-null parameter check, or an uninitialized-property failure. The checks should still behave exactly as they do now.

In TrendingListUpdater, the callback reads trendingFragment.binding three times and pulls out emptyView, progressView and rvTrending. It checks each with Intrinsics.e, passing a label like "binding.emptyView" and the value, before toggling visibility and diffing the adapter items. If any binding is null, control falls through to Intrinsics.j(str) with str set to "binding", followed by throw null. The letters e and j say nothing about intent. The other files show the same pattern: e for views taken from bindings, f and g for lambda and listener parameters, c for a bare not-null, and j for lateinit-style fields like navController and layoutManager.

I'll rename by meaning. e becomes checkNotNullExpressionValue, j becomes throwUninitialized, f becomes checkNotNullParameter, g becomes checkParameterIsNotNull, and c becomes checkNotNull. Argument order stays the same, label first and value second, so only the names change and behavior does not. The throw null after throwUninitialized has to stay, because the compiler doesn't know that call never returns. Intrinsics has to expose exactly these names, so that class and every other caller probably need the same update, or the build breaks. A test should confirm that an empty list still shows emptyView and hides rvTrending. It should also confirm that a null binding still throws.